The theme's owner callback type is called `c98`, which tells a reader nothing. It is actually the style-menu callback a render theme asks for its menu choices. Give it a descriptive name everywhere theme sources store or expose it, so the theme code reads clearly.

Today `ResourceEntry` keeps its owner as a `c98`. It takes one in its constructor, returns it from `d()`, and replaces it in `i0`. The interface itself is empty and only carries a doc comment describing it as the callback a render theme uses for style menu choices. `SettingsProvider` extends it, and its own comment already has to explain "the theme's menu callback, c98". I am renaming the interface to `VtmRenderThemeMenuCallback`, which fits next to `VtmRenderThemeMenu`. I prefer a true rename to an alias subtype, so there are not two names for the same thing.

The rename has no effect on behaviour. It has to be applied together in `ThemeType`'s `d`/`i0` signatures, in `ThemeFileSource`, in `SettingsProvider`'s declaration and comment, and in the interface file. Any other references to `c98` in the project still need a search, or the build breaks. A clean compile is the real test. A test that passes a `SettingsProvider` as owner and reads it back through `d()` should pass.